The log mapping code and the log validation step still call a log an "identity". That name is misleading to anyone reading or extending the log feature. Parameters and local variables should say "log", so the code reads consistently with the type it handles.

LogMapperImpl.mapToDto takes a Log named identity. It returns null for a null input. Otherwise it copies identifier, audit (through auditToAuditDto), processIdentifier, level and message into a new LogDto. The name looks carried over from an identity mapper and tells a reader nothing about what is passed. The same mismatch appears in the LogMapper interface declaration. It also appears in LogBusiness, where the null check result is stored in isIdentityNull. The fix is purely a rename: the parameter becomes log and the local becomes isLogNull. I keep the mapping logic, the null guard and its comment unchanged.

Within mapToDto, the parameter log does not collide with another name I can see. Any static logger field in the class should still get a quick look so nothing is shadowed by accident. The interface parameter name does not bind the implementation, but I rename both so generated-style code and the contract agree. Since behaviour must not change, an existing or simple test should confirm two things: a null Log maps to null, and every field lands on the LogDto as before.